Several test classes that drive the app through Robolectric each keep their own small wrapper that marks the app as first-used and then calls the shared startApp helper. The shared support already resets the first-use preference on every start, so the copies duplicate it and suggest that callers of the shared helper must remember this step themselves. Class comments also still refer to old issue numbers that mean nothing to a reader now. The tests should start the app through the shared helper directly, and their comments should describe the behaviour under test without issue references.

Today TopicsTest has a static start() helper whose comment says startApp() walks the guide of a first run and that the prefs outlive a test in this JVM. It calls SharedPerferencesHelper.setFirstUse(true) and then returns AppTestSupport.startApp(). SettingsTest has a private copy of the same helper with the same comment. Every test in both classes goes through start(), including the message-push test in TopicsTest, which ignores the returned activity.

In AppTestSupport, enterMain() starts the server and already calls SharedPerferencesHelper.setFirstUse(true) before it builds CoverActivity and walks the guide pager. Its doc says it is "as startApp, without waiting for the info tab's channels", so startApp probably goes through enterMain, or at least through the same first-use reset. I still need to confirm that. If it does, the setFirstUse call in the two local helpers runs a second time and changes nothing. The local helpers exist only because of a worry that the shared helper already deals with, and keeping them invites the next test class to copy them again.

I could leave the wrappers and only drop their bodies down to a single delegating call, but a one-line wrapper with a misleading comment gains nothing over calling the shared helper. So I will delete start() from both classes, add a static import of AppTestSupport.startApp, and replace every call site with startApp(). TopicsTest already imports several statics from AppTestSupport, such as findVisible, lastToast, next, screenText and waitUntil, so the new import sits with them. I also need to check SettingsTest's imports so startApp resolves there. The comment inside enterMain should now state the guarantee it makes: each start walks the first-run guide, including a test's second start. That way nobody needs a per-class reminder.

One case to watch is a test that calls startApp twice in one method. The reset inside enterMain has to run on each call, not once per JVM, so the second start walks the guide again and does not fall through to the splash. The new comment states exactly this, and the setFirstUse call sits in the body that runs on every call. The SettingsTest cases that reset the ignore-version preference or the version code before starting still do so before startApp, so their order does not change.

While I am in these files I will tidy the class comments. "Topics and subscriptions (issue 9)" becomes "Topics and subscriptions". The launcher test and InfoListsTest lose their "Issue 3" and "Issue 4" prefixes. InfoListsTest also has a HOST constant and an opened list that I expect are unused. I will check for references before removing them, and then drop any imports that are left unused.

No new behaviour needs a test of its own. The proof is that both classes still pass when run together in one JVM, in any order. That shows preferences left by an earlier test do not stop a later startApp from reaching MainActivity through the guide. The launcher tests that cover the guide on a first run and the splash on later runs should still pass unchanged, since they exercise the first-use flag directly.